The recommend feed never serves its cached data. Even with a valid cache entry, requestRecommendFeed always goes on to a network request, so the cache is useless and users wait for the network every time. Separately, when the calling coroutine is cancelled mid-request, the cancellation is swallowed and turned into an API error rather than stopping the work. Cached results should be delivered right away, and cancellation should propagate normally.

In the cache branch, requestRecommendFeed wraps the cached resultData in a MutableLiveData and then builds result with Transformations.map. A mapped LiveData only computes while it has an active observer, and nothing observes it here, so result.value is always null. The null check therefore never dispatches the cache, and the code falls through to the network. I'll build a MutableLiveData holding ResultData.success(resultData, true) directly, so result.value is set and the cached success is dispatched. I could drop the LiveData wrapper altogether, but keeping it leaves the existing null check and dispatch path unchanged. liveDta is then unused, and I may clean it up. A test should check that a populated cache dispatches a success flagged as cached and never invokes mRequest.api.

The other problem is the try/catch around ApiResponse.create(mRequest.api?.invoke()). It catches Throwable, so a CancellationException from a cancelled scope goes through ExceptionHandle.handleException and becomes an ApiErrorResponse. That breaks structured cancellation and probably surfaces a bogus error. I'll add a catch for kotlinx.coroutines CancellationException before the Throwable catch that rethrows it. All other failures still map to error responses. A test should cancel the job mid-call and assert that no error is dispatched.